Several app test classes, including the wallet, mine and mine-shop job tests, copy the same setup by hand. Each one launches the app, taps 同意, waits, taps 游客模式 and waits again. Several also keep their own private helper for opening a deep link. This duplication makes the tests noisy and easy to get out of step. I want entering as a guest and opening a link to be shared steps the tests can call.

Right now each test's @Before method calls AppRunner.launch(), then clicks 同意, settles 2000 ms, clicks 游客模式 and settles 3000 ms. WalletJobsTest and MineJobsTest also each define a private link(url) helper. It starts an ACTION_VIEW Intent parsed from the URL and settles 2500 ms, which is why those classes import Intent and Uri. The sequences are identical everywhere, so a change to the login flow or to a wait time would have to be made by hand in every copy. A shared base test class could hold this too, but AppRunner is already what every test talks to. So I'll put a static guest-launch method and an instance link-opening method there. That keeps the tests flat and avoids inheritance.

The helpers have to keep the exact click order and the same settle durations (2000, 3000, 2500) so the tests behave as before. The tests then call runner.openLink(...) in place of link(...) and drop the now-unused Intent/Uri imports. MineShopJobsTest has no link helper, so only its setup changes. No new assertions are needed. The existing wallet and coupon-centre checks, which confirm the top activity and the visible texts, show that the shared path works.